The asset consult RFID fragment has small readability problems. Its list click handler uses cryptic one-letter lambda parameters. The list-display method declares a local adapter that shadows the fragment's own adapter field. The code should read clearly and match the sibling search-detail fragment, with no change in behavior.

In `AssetConsultRfidFragment`, the item click listener on `tagsListView` takes `(a, v, p, id)`. That says nothing about which argument is the parent, the row view or the position. The sibling search-detail fragment already names them `(parent, vw, position, id)`. I'll use `(parent, row, position, id)` here. Renaming lambda parameters can't change behavior, but I'll check that none of the new names collides with a local in the enclosing scope. Java would reject such a collision at compile time.

`showItemsForList` casts `tagsListView.getAdapter()` back to `AssetConsultAdapter` into a local named `adapter`. That local hides the field. The field is the same instance that was set on the list during view creation, so the local and the cast are redundant. Once I drop them, the method's references to `adapter` resolve to the field. The null-to-empty-list handling stays as it is. A test should check that a null result still shows an empty list and that clicks still open the detail activity.